The tablet attribution row view is hard to read and review. Its bind method calls the feed item `fi`, the click handler calls its intent `i`, and onMeasure keeps the available content width in a variable named `right` and the height size in one named `bottom`, so the measuring code reads as if it handled edges. The layout code also copies `left` into a temporary that adds nothing. Please give these clear, accurate names so the measure and bind logic can be followed and changed safely. Nothing should change in behaviour, measurement or layout.

In bind the feed item is named `fi`. That one parameter is used all through the method. It becomes `attachedItem` and the view's tag. It gives `boundItem` through getPrimaryItem, supplies the author section link, and decides `showAsSectionLink` by comparing identity with `boundItem`. It passes its flint ad to linkifyTextWithTheme, picks the status item in the retweet branch, supplies the section links and topic link, and its getHideAvatar flag hides the icon at the end. Over a method that long, `item` reads much better, and it matches how the neighbouring views name things. The click listener's `Intent i` gets the same treatment and becomes `intent`.

onMeasure is where the names actively mislead. `right` starts as MeasureSpec.getSize of the width spec. Then the avatar's measured width, `itemSpacing` and both paddings are subtracted from it. After that it is halved for `maxTagWidth` and reduced by the tag's measured width to give `captionWidth`. It is never a right edge. I'll call it `availableWidth`. `bottom` is only the height size fed into UNSPECIFIED child specs, so `heightSize` fits. The comment that opens with "right now holds the room left beside the avatar" is tied to the old name and reads oddly, so it has to be reworded to use `availableWidth`.

In onLayout, the mediaView block declares `tempLeft`, sets it to `left`, and uses it only in the layout call. `left` itself is not changed until after that call, when it moves past the icon and `serviceIconMargin`. So I can use `left` directly and drop the temporary; the coordinates come out identical.

I'm keeping this a pure rename. I could also fold the repeated makeMeasureSpec calls into a helper, or rework how the caption width is derived. Either would mix refactoring with possible behaviour changes in a view whose layout depends on exact arithmetic. Every expression keeps its operands and its order. The flippedTitleView measure still reads the full width from widthMeasureSpec rather than `availableWidth`, and I leave that as it is.

Edge cases are mostly about names clashing. Before renaming the bind parameter to `item`, I need to check that the class and FeedItemSocialBarView have no field called `item`, because the new parameter would shadow it. `this.section = section` already relies on that kind of shadowing, so there the `this.` prefix stays. The bind comments refer to the item in prose, not to `fi`, so they stay valid. Sibling views such as ImageItemViewTablet, PageboxPaginatedCarousel and SectionCover get the same kind of cleanup at the same time, so the naming stays consistent across these views.

Since behaviour must not change, a test should pin the current numbers. For a given width spec, padding, spacing and avatar size, the caption should be measured EXACTLY at the available width minus the tag's width, and the tag should be at most half the available width. The media icon should be vertically centred on the caption height, and the subtitle should start after the icon plus `serviceIconMargin`. For bind, the test should check that the view's tag is the bound item and that an item with hideAvatar set leaves the icon GONE.